When a profile create/update request fails or returns nothing, the calling screen is told about the error or the empty result and is then told it succeeded as well. It may react to a failure and a success at once, possibly with a null result. Each request should produce exactly one outcome: error, no result, or success. The request should also use the renamed device, operator and service-URL settings.

Right now onPostExecute in ProfileCreateUpdate checks ex and then res, and each check falls through. If ex is set, profileCreateUpdateError fires. Then, since res is probably null after an exception, profileCreateUpdateNoResult fires too, and finally profileCreateUpdateSuccess is called with whatever res holds. The doc comment even admits these checks are not exclusive. That is wrong for any caller that updates the UI or navigates on success. The simplest fix is to return right after each failure callback, so the order is error first, then null result, then success. I prefer that to rewriting it as an if/else chain because it keeps the existing shape and matches what I'm doing in ProfileDelete, where I also return after the error callback. The outdated comment goes.

Separately, AppState's accessors are being renamed across the request tasks. getDeviceSerial becomes getDeviceId, getOperatorReferenceId becomes getOperatorCode, getSuboperatorReferenceId becomes getSuboperatorCode, and getEndpointUrl becomes getServiceUrl. This class has to follow, along with ProfilesGet, ProfileDelete, OperatorSettingsGet, SearchAssetsOrEpg and MarketingGetForZone. Any other callers still need a look.

A test should feed onPostExecute an exception and check that only the error callback runs. It should pass null with no exception and check for only the no-result callback, and pass a string and check for only the success callback.